The "Making Word" test in WordGameTest picks the last index word whose letters match the shown letters. If several index words are anagrams of what is shown, it quietly chooses one and may check the wrong answer. The test should require that exactly one index word fits, just as the fill-in-the-blanks lookup already does, so that an ambiguous question fails the test clearly.

Right now the Making Word test reads the label of question(1).get(1), loops over index.keySet(), and sets word whenever sorted(w) equals sorted(shown). Later matches overwrite earlier ones. Afterwards it only asserts that word is not null. The helper further down, which builds a regex from the shown blanks, has a better loop: it asserts word is still null before each assignment ("one index word for "+shown). So a duplicate match fails there. Apart from that assert, the two loops differ only in the match test.

I'll move that loop into a private static helper that takes the shown text and a Predicate<String>, and have both callers pass a lambda. This is better than copying the uniqueness assert into the anagram loop, because the two copies would drift apart again. Because the lambda captures shown, that variable has to be effectively final. Marking it final makes that explicit. The helper probably still needs to assert that a word was found, as the old not-null check did, so I'll confirm that its tail keeps that assert. I also need the java.util.function.Predicate import. No new test is needed. The existing Making Word test now also pins down that the anagram is unambiguous.